The player activity tells AirPlay senders that playback has stopped by passing bare numbers, 40004 and 50001, to postPlayerEvent. The same magic numbers appear across the AirPlay service, the music and mirror screens, and the server's native-event dispatch. No one can tell from the call site which event is meant, and a typo would go unnoticed. I want these stop notifications to read as named AirPlay events, consistent with the rest of the module, with no change in what is sent or when.

In PushPlayerActivity, two places post the stop pair to the sender. The first is where a new push replaces the current sender while mRemoteIp still holds the old address and mPushType is not 0. The second is in the stop path, guarded by mNeedSendStop, right after the video player controller is unregistered. Both call postPlayerEvent with 40004 and then 50001. Nothing in the file says that 40004 is the video player's stopped event and 50001 is the mirror's stopped event. The only hints are the surrounding comments.

I want to use the named constants from the engine package: VideoConst.AIRPLAY_PLAYER_EVENT_STOPPED and MirrorConst.AIRPLAY_MIRROR_EVENT_STOPPED. AirPlayInitService, MusicActivity, MirrorActivity and the AirplayServer dispatch are moving to names from these same constant classes, and that is why I'm not adding local constants in the activity. A private copy of the numbers would drift from the engine's definitions. The edit needs both imports and the two call pairs. Order, arguments and conditions stay exactly as they are, including the mPushType == 0 branch that calls MediaRenderProxy.respondStopState instead.

The risk is a mismatch. I still need to confirm that the two constants really hold 40004 and 50001, and that I haven't swapped them, since the senders react to the exact code. A test should pin down the values: the player-stopped constant equals 40004 and the mirror-stopped constant equals 50001. Ideally it also checks that the stop path still posts both events, in that order, to mRemoteIp.